The DI wiring needs the palette loader swapped for its replacement implementation, without touching how it is referred to inside this module. Also, every other provider takes its scope first, so ServiceProvider should follow the same parameter order and read consistently at call sites.

Right now this file imports PaletteLoader from app.palette2, and ServiceProvider takes (index, scope). It is a function object that picks one fixed branch per index to resolve from the Koin scope. I want ReplacementColorLoader used instead. Rather than renaming every reference to PaletteLoader in the branches, I import ReplacementColorLoader under the alias PaletteLoader. That keeps the branch bodies untouched, which matters because the doc comment warns that reordering or inserting branches changes what existing indexes resolve to. This only works if ReplacementColorLoader is registered in the scope and can be used wherever PaletteLoader was expected. That still needs checking.

Swapping the constructor to (scope, index) breaks every positional call site. Those probably live in generated or wiring code elsewhere and must be updated to match. Because both parameters have different types, the compiler will flag misordered positional calls, but named-argument callers are fine. A test should construct ServiceProvider(scope, i) for the palette index and assert it yields a ReplacementColorLoader instance. It should also check that a couple of other indexes still resolve the same types as before.